The file preview fragment and several nearby fragments and activities use the bare literal -1 for activity results. It appears both when checking a resultCode in onActivityResult and when calling setResult before finishing. A reader has to know that -1 means "OK" in Android. Some call sites even carry comments explaining it, and a mistyped value would go unnoticed. These sites should use the platform's named result constant so the intent is clear and the code matches Android convention. The behavior must stay exactly the same: every check and every result passed back to callers keeps its current meaning.

In the preview fragment's onActivityResult, every branch I care about starts by returning early when resultCode differs from -1. That covers the request codes 257, 258, 259, 261, 262, 263, 264, 265 and 273. The delete flow also calls getActivity().setResult(-1, intent) with an edit result whose deleted flag is set, then finishes. None of this is broken. The number is simply Android's RESULT_OK written by hand, and that hides what each branch is waiting for. The same pattern repeats in the image viewer, the cloud disk fragment, the phone number confirm screen, the enterprise list, the expression preview, the app store failure screen, the onsite service cancel screen and the message select fragment.

I will substitute Activity.RESULT_OK for the literal and change nothing else. I am not going to restructure the switch, merge the repeated early-return guards, or pull them into a helper. Any of those would be a logic change hidden inside what should be a pure readability change. Because Activity.RESULT_OK is a compile-time constant equal to -1, each condition and each setResult call produces the same bytecode value. Branches that return early stay that way, and so does every break. Some sites in the cloud disk fragment check equality rather than inequality, combined with a storage permission check or a null check on data. Those keep their shape, with only the literal replaced.

What I need to check is the exact value at each site. Only -1 that means a result code gets replaced. Other uses of -1 stay as they are, such as the trailing argument passed to MessageManager.forwardMessageSingle. Other result codes stay too, like the setResult(1, intent) in the phone number screen. Each file needs android.app.Activity available. Several files need a new import. For the preview fragment, the imports still need a look, because it may already reference Activity. Comments that say "-1" should be reworded where they quote the old call, as in the message select fragment's doc comment.

Since behavior is meant to be identical, the main test is that everything compiles and the existing flows still work. A test should confirm that a RESULT_OK result for one of these request codes, for example a forward, still runs the forwarding path. It should also confirm that RESULT_CANCELED still returns early, and that the delete confirmation still hands the caller an OK result carrying the deleted edit result.